The rich push activity code, and the preference helpers next to it, pass raw integer literals to Android framework calls. Examples are requestWindowFeature(1), setVisibility(0) and getSharedPreferences(..., 0), and one visibility call uses Button.GONE where the constant belongs to View. This makes the code hard to read and review, because a reader has to remember what each number means. I want these calls to use the named framework constants throughout, with no change at all in behaviour. While tidying, a needless round-trip through the enum lookup for the custom-article action type should also go.

Today, dispatching a rich push event branches on ClickActionType.fromCode(clickActionType). Each of the information, custom-article, landing-page and URL branches calls activity.requestWindowFeature(1) before initViews(). The branches then show their layouts with setVisibility(0): the title layout, the list view or style-2 layout, the article scroll view, the two dialog layouts and the skip text. The landing-page branch already uses View.VISIBLE in one spot, and it hides the skip text with Button.GONE. So the file mixes three styles for the same thing, which is the real readability problem.

The fix is a one-to-one swap to the framework names. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, which fits these full-screen layouts that draw their own title bar, so I need to import android.view.Window. The value 0 for visibility is View.VISIBLE. Button.GONE is only View.GONE inherited through Button, so I write View.GONE directly. It is the same constant with a clearer owner. I considered a static import or local helper like showView(), but plain qualified constants match what the file already does for the landing page and the URL branch. They also keep each call obvious at the call site.

In the style-2 branch, the local variable article1 implies a numbering scheme that doesn't exist. I'm renaming it firstArticle, since it is just models.get(0). The null and empty checks around it stay as they are. The element type of articles is Logger, an odd name whose meaning is unclear here. I'm leaving it alone because renaming a type reaches well beyond this file.

Further down, the custom-article path sets actionType = ClickActionType.fromCode(ClickActionType.RICHPUSH_INFOMATION_CUSTOM_ARTICLE.getCode()). That converts a constant to its code and straight back. Assigning the enum constant directly gives the same result as long as fromCode maps each code to its own constant. I should check fromCode before relying on that: if codes were duplicated, or fromCode fell back to a default for this code, the shortcut would change behaviour. If the mapping is one-to-one, the change is equivalent. The else branch still resolves from the intent's clickActionType.

The same literal habit shows up in PushPreferences.prefs and RequestStore, which both call getSharedPreferences with mode 0. That is Context.MODE_PRIVATE, so both should use the named constant. The preference file names "com.obretor.push" and "com.obretor.requests" must stay unchanged, or stored data would be orphaned. Other files in the project probably have the same pattern and are worth a sweep. I won't claim they're covered without looking.

Because every substitution is value-identical, there is little behaviour to test. A useful guard would be an instrumented or Robolectric test for each action type. It should launch the activity and assert that the expected layouts are VISIBLE while the others stay in their default state. It should check that the skip text is VISIBLE when showSkip == 1 and GONE otherwise. It should also check that the window has no title feature. For the custom-article path, a test should confirm that RICHPUSH_ARTICLE_STYLE set to true resolves to RICHPUSH_INFOMATION_CUSTOM_ARTICLE. It should then read the article at RICHPUSH_ARTICLE_POSITION, defaulting to 0.